The browser's automation view model has drifted from the classes it works with, so several user-facing actions call things that no longer exist or no longer fit. The affected actions are: watching a page, quitting, reloading the bookmarks page, the History menu entry, copying scanned text, adding shortcuts and web apps, reader mode, long-press actions, new tabs in a group, editing a group, and closing all tabs. The view model should use its collaborators' current members and types so these actions work again. They should behave as their comments already describe, including a new tab opening the start page the settings name.

The view model reaches into many collaborators, and many of those calls use names or shapes that probably no longer match. The reader converter reads `article.content`. `watchPage` calls `pageWatchStore.add` and `pageWatchScheduler.schedule()`, and checks the notification permission through an unclear `vw3.h`. `quit` clears `tabRepository.storage`. The reload branch calls `bookmarkPageFactory.rebuild()`, and suggestions go through `mapSuggestions`. `onContextAction` takes a `ContextAction`, while long-press data now arrives as a `HitTarget` carrying url, source and a `HitType`. Tab group editing reads `i.of` and `i.position` and writes an `editedGroup` field. I'll move each call onto the member the collaborator actually offers: `article.text`, `findItem`, invoking the scheduler directly, `ContextCompat.checkSelfPermission`, `historyStore.stack.clear()`, `createPage()`, `resolveEntries`, `readerExtractor.extract(tab)`, `buildTabState`, and `TabGroupEdit`'s `color` and `name`.

Many methods are written against `host` and `historyStore`, as the presenter's members name them. I could rename every use back to `activityHost` and `aboutPageRouter`. It is less churn to expose two read-only properties that forward to them. `host` gives the window actions, and `historyStore` gives what a new tab opens, which is the start page the settings name. With that in place, `removeAllTabs` opens `aboutPageRouter` instead of `newTabRequest`. The group's NEW_TAB branch calls `openInBackground(historyStore, group, tab?.label)` and casts the result to `WebTabController`, because it then needs `.id` to select the tab. EDIT now sets `dialog = TabGroupDialog(group, null)` rather than a separate field.

The shortcut path needs care. The call moves from `addShortcut(title, url, icon)` to `onImageLoaded(url, title, icon)`, and the argument order changes with it. The legacy pinner's `onImageLoaded` takes url first, then title, and swaps an empty title for the untitled string. Passing them in the old order would pin a shortcut named after its address and pointing at its title. Web app install becomes `shouldOverrideLoad(manifest)`, and clipboard copy becomes `host.copyUrl(text)`. The History overflow item should open the history page in a new tab via `openLinkInTab(historyPage, true)`, not call `openHistory()`.

There are also typing fixes. `BrowserViewState.tabs` is now `List<TabItem>`, so the initial state needs `emptyList<TabItem>()` in that slot and explicit `emptyList<Any>()` for the two untyped lists. `findIndex` should accept `List<TabItem>` for the same reason.

For edge cases, `tab.currentUrl()` can be null. `watchPage` should return early rather than store a watch with no address, and it still clears the loading state first. The reader path passes `url ?: ""` as the base URI so a missing URL doesn't break parsing. The notification request stays gated on API 33. The watch is still stored and scheduled whether or not permission is granted.

Other code probably needs a matching look. The `HitTarget` producer, the companion extension file that reads `themeSource` and `tabRepository.tabFlow`, and `SessionTabsManager`'s providers all have to line up. I should also check that `historyPage` and `aboutPageRouter` are real members here. Tests should pin down several things. A shortcut added from a page gets the page title as its label and the URL as its target. `watchPage` with no URL does nothing beyond clearing loading. The History menu entry opens the history page in a new tab. Closing all tabs leaves one tab on the start page. Editing a group opens the group dialog with the group set, and a blank group name falls back to the untitled string.